The scene course level item shows each level's grade, learned count and a progress bar, but the bar jumps straight to its value. A short animated fill is wanted so progress reads as movement. It should be reusable from Kotlin and Java views.

ViewUtils is a Kotlin object of small view helpers (formatUrl, completeUrl, and probably dp2px, which DimenHelper calls), with @JvmStatic and @JvmOverloads so Java callers can use them. Nothing in it animates a ProgressBar, so the course item view holder probably sets progress directly. I'll add a static helper that takes the bar plus a start and end value and runs an ObjectAnimator on the "progress" property for 300 ms. I'm choosing ObjectAnimator over a ValueAnimator with an update listener because ProgressBar already exposes setProgress. The caller gives the start value explicitly, so a bar that starts at a fifth, the floor the view holder test expects, can begin its animation from that floor.

The animation runs asynchronously, so a test has to advance the main looper before reading progress, as the Robolectric test does with idleFor one second. That test should check that the final value lands on `to` (6 of max 30 there). It should also check that a bound "reset" payload hides layoutContent.